The test classes each carry their own copy of the empty-row board string. RulesTest reaches into PlayTest just to copy a matrix, and LifecycleTest spells out ten-zero rows by hand. The shared board helpers should be defined once and available to every test built on the common harness. That removes duplication and the odd coupling between test classes.

Right now PlayTest and RulesTest each declare a private E constant for an all-zero row. PlayTest also owns a static copy helper that deep-clones an int matrix row by row. RulesTest calls it as PlayTest.copy to snapshot Game_play.tempGameMatrix after the fall settles, so one test class depends on another only for a utility. LifecycleTest has no E and writes seven literal "0000000000" strings in its board call. All three extend GameHarness, which already holds the board helper, so that is the natural home for both the empty-row constant and copy.

I'll move E and copy into GameHarness as package-visible statics. I'll drop the private duplicates from PlayTest and RulesTest, switch RulesTest to an unqualified copy, and shorten LifecycleTest's board call to use E. Behaviour must stay identical. copy still clones each row so later board calls don't alias the snapshot. The existing assertArrayEquals in RulesTest keeps checking that, so no new test is needed.